DetailActivity exposes thin pass-through wrappers to the click listeners under ui/detail. `runOnClick` only calls `showInterstitial`, and `handleInstall` only calls the private `startDownload`. This doubles the names for the same behaviour and hides what the listeners really trigger. The listeners and the store-return callback should call the real install and interstitial entry points directly.

Right now `startDownload` is private and holds the real install logic. It looks up the launch intent for the Minecraft package, and when that lookup returns null the store page is offered instead. The `resultLauncher` callback then retries `startDownload` with the pending `downloadData`. Next to that sit two internal one-liners: `handleInstall`, which forwards to `startDownload`, and `runOnClick`, which forwards to `showInterstitial`. Other code goes through them; the Favorite, Review and Rating click listeners call `runOnClick`.

I want to drop the indirection rather than keep both names. I'll rename `startDownload` to `handleInstall` and make it internal, so the name callers already use is the real function. The result callback and the comment about the retry loop get updated to match. For `runOnClick`, the listeners switch to `showInterstitial`. That method probably needs to be reachable from those files, and I should confirm its visibility in `BaseActivity`. Any other caller of `runOnClick` or `startDownload` in the project needs a search.

Behaviour should not change. A test should pin down two things. First, returning from the store page still retries the install when `downloadData` is set. Second, each listener still runs its action only after the interstitial.